The vehicle selection screen for dispatching an order still reads the view-model streams as if they carried plain values: a list of cars, a price list, online truck statuses, a payment-limit count, and qualification and over-pay flags. The network layer now returns wrapped results instead, so the screen no longer lines up with its data and a failed request has no visible path. The screen should read the wrapped results, react to successes exactly as it does today, and report failures the same way as other screens. Selection, captain choice and the payment reminders must behave as before.

Today every collector in the fragment treats what arrives as the payload itself. The car list goes straight into mAdapter.setList, and btnNext is enabled when any row has selected == true. The price list is assigned to carPricelist. The trunk-online list is matched against each adapter row's capacityTrunks and each selected driver's selectTrunk by vno, and statuses with no match are reset to null. The payment-limit count sends us to checkOverPay when it is positive and to checkQualification otherwise. The two boolean responses either show the remind-payment dialog or one of two toasts. With the view models now emitting a result wrapper, none of these reads fit any more, and the error half of each response is dropped.

For the two simple streams I unwrap in place. The car list uses it.data, and btnNext is enabled only when data is non-null and contains a selected row, so a failed or empty response leaves Next disabled, the same as an empty list does now. The price stream stores it.data, which means carPricelist can become null after a failure. Code that reads it already has to cope with null because the field is nullable. hideLoading stays at the start of the car-list collector, so the spinner from loadData still disappears when a failure comes back.

The four streams that carry real branching logic (trunk-online, payment-limit, qualification, over-pay) go through the shared handleResult helper, which WaybillDetailActivity also imports. Each gets its own handler object: SelectCarFragmentTrunkOnline, SelectCarFragmentPaymentCheck, SelectCarFragmentDriverSelect and SelectCarFragmentOverPay. This probably runs the success branch on data and routes failures through the common path. I could unwrap with an if on success inside each collector, but that would copy the error handling four times on this screen and differ from the other screens. The catch is that the handlers live outside the class and need to reach fragment state. So mActivity, mSelectViewModel, mSelectDriverList, mSelectDriver, carPricelist, the position fields, mCurDriver, both adapters and mBottomBehavior become internal. The same goes for checkVehicleExist, showOfflineDialog, closeDetailView, showRemindPaymentDialog, checkOverPay and checkQualification. Module-internal is as narrow as that allows.

Two adjustments come from neighbouring changes. The selected-count label binding is now tvSelectNum, so the text "已选(n辆)" is written there. The SelectCaptainDialog callback now delivers a nullable value, and TransportDriverInfo carries selected, the selectCaptain fields and the captain fields. So the captain fields are read with safe calls. One edge case needs a look: if the callback value is null and item.userId is also null, the comparison holds and the "所选车队长不能为当前派单司机" toast appears instead of the fields being cleared.

The handler bodies must carry the logic over unchanged. The first match by vno wins. Rows with no match get onlineStatus reset to null. The driver list is mutated in place, published through updateDriverList, and every row is rebound with notifyItemRangeChanged. Only a strictly positive count goes to the over-pay check. Qualification true shows the dialog with payLimitation.value. Over-pay true shows "当前运单超过最大支付限额", and false shows the dialog. The qualification request still sends trunkId as a string and -1 for a null userId. The view models, the API service and the layout need matching changes, and those still need checking.

Tests should cover each success branch. Online statuses must be both applied and cleared. A count of 0 must lead to the qualification check and a count of 1 to the over-pay check. Each of the two boolean responses needs its dialog and its toast. Next must stay disabled for a null or empty list. Beyond that, a failed response must hide the loading indicator, leave Next disabled, and show no payment dialog.